Several avatar-displaying views and adapters keep a field named imageLoader. In TeacherCardGroup, for example, it holds a CircleTransformation that is passed to each avatar load call. The name suggests a Volley-style loader that fetches images, but the object only crops avatars into circles. Readers may assume it does network work or caching, and that misleads anyone maintaining these classes. The field should be renamed across the affected classes so its purpose is obvious. Behaviour must stay exactly the same.

In TeacherCardGroup the constructor creates a CircleTransformation and stores it in a field typed com.android.volley.toolbox.ImageTransformation but named imageLoader. That field is then passed as the last argument to the load calls for teacherIcon1 through teacherIcon4, alongside the default portrait drawables. Nothing about it loads images. It is the shape transform applied to each avatar. The same misnaming appears in TeacherSayViewHolder, LessonCardTeacherView, CardTeacherView, FansListAdapter, TeacherListAdapter and CourseListAdapter, probably copied from one class to the next. In several places it sits next to real loading calls like load and bind, so the wrong name is more confusing there.

I'll rename the field to avatarTransformation everywhere and leave its type, construction and usage as they are. I considered retyping the field as CircleTransformation, since that is what it always holds. I'm keeping the interface type so the change stays a pure rename, and the field can later hold a different transform without touching call sites. I'll leave alone the CourseListAdapter comment calling it "one loader" shared by every avatar bind. Any other comments or names that still say "loader" should get a look, but fixing them isn't required here.

Edge cases are few because this is private-field renaming. Each field is private, so no external code references it. I still need to catch every use inside each class, including the bind calls in LessonCardTeacherView and CourseListAdapter, or compilation breaks. The remaining affected files need the same treatment. Existing tests are enough: a compile plus an avatar rendering check, confirming avatars still come out circular with the same placeholder and error drawables, pins down that behaviour is unchanged.